When the main screen is recreated or a new one opens, the navigation singleton keeps the per-tab page stacks from the old screen. Switching tabs can then try to show stale pages that belonged to a dead activity. A new main screen should start with empty tab stacks.

NavigationManager is a process-wide singleton holding a map of NavigationStack per tab id plus currentTab. Nothing ties those stacks to the activity that built them. When navigateIfNotCurrent is called from a fresh FragmentActivity, currentPage() can still return a BaseFragment pushed under the previous activity. The method then tries to show that fragment even though its host is gone. The fix is to remember which activity owns the stacks and clear them when a different one calls in.

I hold the activity through a WeakReference, initially empty, so the singleton does not leak it. A strong field would keep a destroyed activity alive. If the old activity has been collected, get() returns null, which still differs from the new caller, so the stacks reset correctly. Comparison is by identity, which is what I want: a rotated activity is a new instance. For now the check lives only in navigateIfNotCurrent. Other entry points that push onto the stacks probably need the same guard, or a shared helper, and I still have to check them. A test should call navigateIfNotCurrent with one activity after pushing a page, then with another activity, and expect false. Repeated calls with the same activity should keep the stack.